The library's song type is called `SettingsValue`, which says nothing about what it holds. It is the per-track record: id, title, artist, album, duration, file path and so on. Anyone reading the view model, the DAO, the playlist actions or the lyrics loader has to remember that a "settings value" is really a song, and the Javadoc repeats the wrong word ("List of SettingsValue"). Please give the type a name that says it is a song, everywhere it is used. Behaviour must not change: the same fields, the same constructor order and the same ids.

Right now `MainViewModel` treats every library row as `app.model.SettingsValue`. `readSong` builds one from jaudiotagger's header and tag with eleven constructor arguments: id, title, artist, album, duration, URI string, a null, file length, last-modified, folder path and absolute path. `scanTree` collects them into a `LinkedHashMap` keyed by id. `deleteSong` filters the rows from `getAllSongs` by `id`. The search/sort combiner casts each row, matches the needle against title, artist and album, then sorts with a collator. The public `allSongs` and `librarySongs` fields and their Javadoc say the lists hold `SettingsValue`.

Nothing is functionally broken. The problem is the name. It reads like a preference entry, not a track, and it is used from the view model, `SongDao`'s docs, the `g_2` key lambda, `ActionLambda`, `PlaylistItemAction`, `OptionsSheetContent`, the duration sum in `MusicScreenContent` and the Kotlin `StateSyncTask`. Most of these are raw `List` casts, so the type name is the only clue a reader has to what the lists contain.

I'll rename the class to `app.model.Song` and update every reference. I could add a typealias or a thin subclass instead, but there would then be two names for one thing. Also, the raw-list casts like `(Song) row` would throw ClassCastException the moment an old-named object reached a new-named cast. A full rename keeps one runtime type. I'm also not tightening the raw `List` flows to generics here. That is a separate, larger change, and keeping this one purely a rename makes it easy to review.

The edge cases are about completeness. Every cast site has to change at once. `MusicScreenContent` even has a comment warning that any other element type in `songs` throws, and a missed cast would only fail at runtime, not at compile time. If the model class is a persisted entity, I need to check whether the table name derives from the class name. If it does, renaming could break existing databases, so I'll check how `SongDao`'s implementation maps the table before assuming it's harmless. The constructor signature and field names (`id`, `title`, `artist`, `album`, `duration`, `filePath`) stay as they are, so `readSong` and the test helper only swap the type name. The id stays derived from the UUID of the path, masked with `Long.MAX_VALUE`.

Beyond this file, the model class itself gets renamed, and the imports in `g0.g_2`, `actions.ActionLambda`, `app.playlist.ui.PlaylistItemAction`, `app.music.screen.OptionsSheetContent` and the screen content all change. So do the Kotlin declarations in `StateSyncTask`, including its nullable casts, and the `SongDao` comments. Some further files probably reference the type too, such as the player controller's `playNext` parameter. I'll grep for `SettingsValue` project-wide until nothing is left, in comments as well.

For tests, the existing `StateSyncTaskTest` helper should construct `Song` with the same arguments and keep passing; that confirms the constructor order didn't drift. Beyond compiling, it's worth a test that a scan followed by `librarySongs` still yields rows that cast cleanly and sort by artist then title. That covers the raw-list paths, where a missed rename would only show up when the code runs.